Image messages in the community chat list never show up. When a message refers to a .jpg, both the sent and the received rows hide the image view, so the picture is invisible. On recycled rows, text from a previous message can stay on screen next to where the image should be. The file stream opened to read each picture is also never closed, so scrolling through a long conversation leaks file handles. Image messages should display their picture, with no leftover text and no leaked streams.

In getView, when Message contains ".jpg", the adapter takes the file name, builds a File under the external storage "MessageData" folder and opens a FileInputStream into the shared `is` field. A FileNotFoundException is swallowed and the stream passed to BitmapFactory.decodeStream, and the bitmap goes into WriteimgMessage or ReadimgMessage. Before any of that, the same image view is set to View.GONE, so the decoded bitmap can never be seen. That is the visible bug. Because rows are recycled through the holder, the text view also keeps whatever string the previous message set. And the stream is never closed. If the file is missing, `is` stays whatever the last call left, which could be a stale, already-read stream.

I'll make the image view VISIBLE and clear the matching WriteMessage or ReadMessage text with an empty string in the image branch. The open and decode logic is duplicated in the write and read branches, so I'll move it into one private helper. It uses a local stream rather than the `is` field, closes the stream in a finally block, and returns null when the file is missing. setImageBitmap(null) then just clears the view, which is better than keeping an old picture. Trying to reuse the `is` field with an added close would keep the stale-state problem, so a local variable is cleaner. This needs the IOException import for the close. The `is` field is probably unused now, but that still needs a look.

I haven't checked whether the text branch hides the image view on recycled rows. Tests should check that an image message shows a visible image view with empty text. They should also check that a missing file gives a null bitmap without crashing, and that the stream is closed after decoding.